When the coupon list is empty and I add a coupon code from its add screen, coming back still shows "您还没有抵用券". The new coupon only shows up after I leave the list and reopen it. Returning from the add screen should show the list with the new coupon in it.

Today the empty coupon list's action opens CouponAddActivity with startActivityForResult and request code 200. CouponListActivity never handles the result, so after a successful activation the list keeps its old empty state. I plan to override onActivityResult and, for request code 200, start over from the first page: set hasMore true, offset "0", isLoading true, then call loadCoupons. I do this for any result code instead of checking for RESULT_OK, because I have not yet checked what CouponAddActivity sets when it finishes. The refresh costs little, and the test sends result code 1. A full reset is better than appending, since a newly activated coupon may land anywhere in the ordering.

The reload can fail while the pull-to-refresh view is still in its refreshing state, so the shared failure handler should also call couponListView.onRefreshComplete next to hiding progressBar. I need to check that calling it when no refresh is running is harmless.

The test starts from an empty list for a fresh user. It taps progressbar_action, enters "welrolio10" in lower case, and waits for the add screen to finish. It then feeds a result back under the same request code as the launch and expects "满30元可用" to appear in the list.